In the scroll listeners that trigger paging, the local variable holding the result of findLastVisibleItemPosition() is named totalItemCount. The name is misleading: it reads like the adapter's total item count, when it is actually the last visible position. Rename it consistently across the listeners so the end-of-list check reads correctly.

In onScrolled, RecentScrollListener stores layoutManager.findLastVisibleItemPosition() in a variable called totalItemCount. It then compares that value against adapter.getItemCount() - 1 to decide whether to load the next page. The logic is right: load more when the last visible position is the final index and no load is in progress. The name suggests a count, though, so the comparison looks like an off-by-one mistake at first glance. Renaming it to lastVisibleItem makes the condition say what it does. The behaviour stays identical, including the isLoading guard and the current_page calculation, which still divides getItemCount() by 15.

The same copied block appears in NewsScrollListener, RelatedScrollListener and VideoScrollListener. VideoScrollListener reads adapter.loading instead of isLoading. I rename the variable in all of them so they stay consistent. Since this is a pure rename, no new test is needed. An existing scroll-to-end test, if there is one, should still pass unchanged.